The location plugin depends on helper types with unclear short names, imported from packages named a6, hc, ic, rc and vb. They handle parameter null checks, lazy creation of the provider listener, string prefix tests, equality checks and the function and lambda base types. No one can tell what these calls do without opening them, and the plugin is tied to them. The plugin should use the standard Kotlin runtime for these jobs and read the current floor and building from the map state's regular accessors. Behaviour must stay exactly the same.

Right now the null, equality and prefix checks in `LocationPlugin` go through helpers that are hard to read. `m_2.i` guards constructor and method parameters by name. `m_2.h` guards the location component and layer id. `m_2.d` compares floor ids, building ids and floor codes. `t_2.f0` wraps a factory in a `c_2` delegate that holds the indoor listener. `l_2.a1` picks out the layers whose id starts with "mapbox-location". The inner factory extends `n_2` and implements `a_2`. From how they are used, these are the Kotlin intrinsics, `lazy`, `startsWith`, `Lambda` and `Function0`, but nothing in the names says so.

I want each of these calls replaced by its plain Kotlin runtime equivalent. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same name strings, so any failure message still names the same parameter. `Intrinsics.areEqual` is null-tolerant, which matters because `key` can stay null when no floor is selected. `StringsKt.startsWith(id, "mapbox-location", false)` keeps the prefix test case-sensitive. The field becomes `kotlin.Lazy`, filled by `LazyKt.lazy`. The companion's marker constructor takes `DefaultConstructorMarker`. I could write my own small helpers instead, but the sibling classes `RefreshLocationAction` and `SelectFloorAction` are moving to `Lambda<Unit>` / `Function0<Unit>` and `StringsKt.isBlank` at the same time. So the standard runtime is the consistent choice, and it adds nothing new to maintain.

The map-state reads in the opacity logic move from `getSelectedFloorAlt()` and `getIndoorBuildingAlt()` to `getSelectedFloor()` and `getIndoorBuilding()`. I still need to check in `BramerelMapState` that these return the same objects, so that the floor-id branch and the building/floor-code branch pick the same opacities as before. Those are 0.15f/1.0f on a floor-id match and 0.05f/0.3f on a mismatch. Other callers of the `Alt` accessors, and anything still importing the old helper packages, need a sweep. The camera controller's switch from `ZoomInsets` to `Insets` and the map impl's switch from `BuildingListenerDispatcher` to `IndoorChangeDispatcher` are part of the same cleanup.

Ordering in the constructor is delicate. `indoorListener$delegate` must be assigned before `attachProvider` runs, because registering the provider reads it. The existing comment already says this, and swapping the lazy implementation must not move that line. `LazyKt.lazy` is synchronized by default, so the listener is built at most once even if the provider and map threads race. I should confirm the old helper behaved no worse. The `onCameraTrackingChanged` path types its action as `Function0`, and that must still accept `RefreshLocationAction` once that class implements the Kotlin interface.

Edge cases to keep: a null `floorInfo` means no floor id, so the building/floor-code path runs. Empty building or floor text, or no selected building, leaves full opacity. `addFollowListener` still ignores duplicates. `setIndoorLocationEngine` still installs a fresh `LocationEngineAdapter`. Layer collection still only appends to the layer list, relying on it being empty when called.

Tests should pin down that a null argument to the constructor, `attachProvider`, `setIndoorLocationEngine` or the follow-listener methods throws with the expected parameter name. They should check that only layers with the exact lower-case "mapbox-location" prefix are collected. They should cover the opacity outcomes for a matching floor id, a mismatching floor id, a mismatching building, a mismatching floor code and missing building or floor text. They should also check that the indoor listener is created once and reused across calls.